The data-layer calls that fetch visitor relationships, common areas and packages get their network responses back untyped, so each call site has to cast to the right DTO by hand. That hides mismatches until runtime and clutters the code. The responses should arrive already typed, with no casts needed and mismatches caught at compile time.

Right now obtenerRelaciones wraps the result of RetrofitExecutor.execute in a cast to VisitantesRelacionesDto before calling getRelaciones, and that cast is the only reason the file imports VisitantesRelacionesDto. The same pattern appears in Paquete, where every call casts to PaquetesDto, PaqueteRegistroDto or TiposPaquetesDto, and in AreasComunes, where the body() of a Retrofit call is cast to AreasComunesDto. The cause is that the execute helper, and probably some service method signatures, return an untyped value. The fix belongs there: once execute carries the type of the service call through, the compiler infers VisitantesRelacionesDto and each cast and its import can go. I prefer this to keeping the casts, since a wrong cast only fails at runtime.

Behaviour does not change. The same service method gets the same user, condo and tower arguments and the same all-zero GUID, and getRelaciones still goes to the action or the error to onError. If execute returns null, getRelaciones still throws inside fromCallable and reaches onError, as before. I need to check that VisitantesFrecuentesService.obtenerRelaciones declares its response type. Otherwise inference fails and this line stops compiling. The main test is a clean build. A useful unit test feeds a stubbed VisitantesRelacionesDto through and checks that the action receives its list.